ConfigHelper cannot be built from a provider of split names today. Callers who have such a provider have to convert its list themselves. ConfigHelper should accept the provider directly and hand on the split names as a set, with duplicates collapsed, so that callers get one consistent shape.

Today ConfigHelper is built from an application and a list of package prefixes. Its delegate is a set holding the package name and the prefixes that survive pruning. The companion test in GooglePiecesTest now expects every prefix that starts with another to be dropped, whatever order they arrive in. I still need to confirm that the pruning in ConfigHelper really behaves that way. There is no way to hand it a SplitProvider. A provider returns a List, which can repeat names such as "base". I want the new constructor to copy that list into a set, so that get() yields each split once, instead of passing the raw list on and making consumers deduplicate.

The lambda in the test needs an explicit SplitProvider cast. That probably means another constructor overload could also take a lambda, so the target type has to be stated. I need to check that existing callers do not become ambiguous. The test in LibraryPiecesTest should pin down two things. A duplicated entry collapses to one. The result compares equal to Set.of("base", "camera"), so order is not part of the contract.